On the coupon list screen, when the attention request fails or any error is reported, the loading spinner stays up, or is shown again, behind the error dialog. The screen then looks stuck. The spinner should go away whenever an error is shown. The code that builds the coupon image URL should also say how that URL is laid out.

Both `onAttentionFailed` and `showError` call `showLoading()` before they build a `SearchErrors.ErrorInfo` at level 3 and show the message. That is backwards. A failure means the request is over, so the loading indicator should be dismissed, not raised again. It is probably a copy slip between the two helpers. The fix is to call `hideLoading()` in both places and leave the error-building code as it is. I should check that `hideLoading()` does no harm when no spinner is showing. An error can arrive before any load was started, and the call needs to be idempotent in that case.

Separately, the image URL code appends `dp_jp_coupon_list_name + couponId` twice in a row. That looks like a bug, but it is intentional: the coupon id serves as both the folder and the file name, as on the coupon screen (CouponGetActivity), e.g. "/C1/D9/D9_member.jpg". I will add a comment saying this rather than change the behaviour. A test should check that after either error callback the loading view is hidden and the error is shown.